The order hall misbehaves when the server is under maintenance or answers late. If a refresh gets a 502 page, an `ok:false` reply, a `res:null` reply or an empty body, the list can stay stuck in its refreshing state, so the next pull does nothing. Orders taken by others stay listed after a refresh. Robbing from the pick-up/drop-off detail or the chartered-car detail screen may show nothing on such a failure. An answer that arrives after the driver has switched tabs or closed the detail screen must not break anything. Each failure should show the maintenance message, and the list should accept the next pull.

Today a pull in the order-hall tests is driven by a private `pull` in this class. It first calls `layOut`, which measures and lays the list out at 1080 wide and 100000 tall so every row exists. It then sends an `ACTION_DOWN` at y=10 and an `ACTION_UP` at y=1000 to the `XRecyclerView`. I need the same gesture in the my-orders tests too. So I am moving `pull` out of this class into a shared place, probably the test base, and deleting `layOut` and the `MotionEvent` import here. The call sites in this class stay the same.

The real server only gives normal answers, so it cannot produce the failure cases. The test base is gaining `answerEverything`, which points `dc.server` at a small local HTTP server. That server returns one fixed status and body for every request and counts requests in `answered`. With it I can send a 502 HTML page, `{"ok":false,"returnCode":2001}`, `{"res":null}` and an empty 200 body. These are the answer shapes that probably are not handled today: the list never finishes refreshing, or the detail screens stay silent on a failed rob.

The first test marks all sixteen hall orders with status "2" and pulls. It expects the list to end up with no rows, which pins down that taken orders are dropped rather than kept. Then a 502 must bring up "服务器可能正在维护,请过会儿再试...". Next comes the late-answer case. I pull, switch to `user_center`, and let the answer arrive without running the main looper. The base's `afterAnswer` waits on `answered` and only then idles the looper, so the callback reaches a fragment that is no longer shown. Last, with an `ok:false` answer, I return to `order_hall`. I wait for the reload's request, then keep pulling the new list until one more request goes out. That proves a failed answer leaves the list ready for another pull instead of stuck refreshing.

The second test covers the two detail screens. Row 1 opens `DetaiOrderHallActivity` and row 5 opens `DetaiBcActivity`; I build each from the intent the main screen started. With `res:null`, robbing on the first screen must show the maintenance dialog. With an empty body, robbing on the chartered-car screen must show it as well. I dismiss each dialog with the negative button.

The trickier part is the closed-screen answer. After confirming a rob, I need the request to start but its result not yet delivered. Then I can destroy the activity and only afterwards let the callback run. For that I am writing `startRob`. It presses the positive button of the latest `AlertDialog` and runs exactly one main-looper task. That sends the request and leaves the answer queued. I then call `pause().stop().destroy()` on the controller and use `afterAnswer`, waiting until the real server records `DRIVER` as the driver of "h01" and then of "hb1". Before the first of these robs I reset `dc.server` to the real server's URL.

The app-side work this needs is in other files and still needs a careful look. The hall adapter has to replace its rows on refresh. Each failure path has to end the refresh and show the message. Callbacks have to tolerate a detached fragment or a destroyed activity. The `getMainLooper` static import and `ActivityController` import are for the new helper and tests.